The shared composable lambdas in the payment options onboarding screen have positional names like lambda1 and lambda2. These say nothing about what each one renders, so call sites are hard to read. Give them names that state their role, in line with the other screens' singletons.

This file holds two top-level composable lambdas. The first is a LazyItemScope item that draws ScreenTitleSubtitle with the payment options title, with default spacing on top and on both sides. The second renders PaymentOptionItem for the first option, checked and enabled, with a click handler that does nothing. Their names, lambda1 and lambda2, only record order, and the KDoc above each one has to make up for that. I'll rename them paymentOptionsHeaderItem and firstPaymentOptionPreview, matching the role-based names used in the welcome, QR code, KYC and routes singletons. Their bodies, types and visibility stay the same.

Both are internal, so every reference inside the module has to follow the rename. That most likely means the LazyColumn item call and a preview or composable that uses the first-option row. I still need to search the module for lambda1 and lambda2 in this package so nothing stays pointing at the old names. A compile of the module checks the rename. Any existing screenshot or preview test should show identical output.